ParameterPanel2 carries a little noise that makes it harder to read. The constructor parameter has an awkward name, and getSelectedValue stores the selection in a throwaway local variable before returning it. I would like both cleaned up without changing behaviour, so later changes to the class are easier to review.

The constructor takes a BaseFilterPanel named panel_base and assigns it to owner. The underscore name clashes with the camelCase used elsewhere in the class, such as firstField and modeCombo, so I will rename it to panel. It is only used in that one assignment, so no other line in the constructor needs to change. In getSelectedValue, the try block reads valueHolder.getSelection() into a local called out and returns it right away. That local adds nothing, so I will return the call directly.

Neither edit should change behaviour. Any exception from getSelection still reaches the same catch, which logs through ErrorLog. Whatever that catch returns afterward stays as it is. Callers pass the constructor argument by position, so the rename does not affect them. No other file needs to change. A test only needs to check that getSelectedValue still returns what the LookupComboBox selection returns, and that owner is set to the panel passed in.